The float division helper in CommonUtils is called `divide2`, an odd name that does not tell callers what it is and breaks with the plain naming they expect. Callers should be able to call it as `divide(v1, v2, scale)`, with the same rounding behaviour as now.

Right now `divide2(float, float, int)` rejects a negative scale with an IllegalArgumentException. It converts both operands through Float.toString into BigDecimal, so 0.1f stays 0.1. It then divides with ROUND_HALF_UP at the given scale and returns a float. A zero divisor throws ArithmeticException. The logic is fine; only the name is the problem. The "2" suffix is unclear and looks like a leftover, so I am renaming the method to `divide` and keeping the signature and body as they are. The inline example in the comment has to say `divide(10, 3, 2)` too, or it will point at a name that no longer exists.

Renaming breaks every caller of `divide2`, so I still need to search the project and update them. I also need to check whether CommonUtils already has other `divide` overloads, for example ones taking doubles. If it does, passing int literals could pick a different overload than the caller intends. A test should confirm that `divide(10, 3, 2)` gives 3.33, that a negative scale throws IllegalArgumentException, and that a zero divisor throws ArithmeticException.